The latest-match list talks to its pull-to-refresh layout and its popup through calls named with single letters, such as o(true), f(), e(), p(true), a(), b(), d() and c(). Nobody can tell from the code what each call does to the refresh state. The same pattern appears in the follow list, the gifts screens and the block list. I want these calls expressed with the refresh library's descriptive method names and the popup's dismiss method, with behaviour unchanged, so the paging logic can be read and maintained.

Today the fragment turns on load-more with o(true) and kicks off the first load with d(). The refresh listener calls f() and e() after loadPage(). The load-more listener either loads the next page and then calls p(true) and a(), or calls b() when addedCount is below pageSize. Both success callbacks also call b() on short pages, and the dialog handler calls c() on the popup. The sibling screens use the same sequence, and there the calls line up with setEnableLoadMore, autoRefresh, finishRefresh, resetNoMoreData, setEnableAutoLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. The popup's c() corresponds to dismiss.

I will swap each opaque call for its named equivalent one for one, without reordering anything or restructuring the paging. The addedCount >= pageSize check in the load-more listener and the addedCount < pageSize check in the success paths stay exactly as they are. So does the order of finishRefresh before resetNoMoreData, and the page still loads before finishLoadMore. A short or empty page still ends with the no-more-data state, and a refresh still clears it. I am not fixing the fact that finishRefresh fires right after the request starts rather than when it completes. That is a separate behaviour question and out of scope here.

The other screens need the same treatment so the refresh calls read consistently across the app. Those include GiftsReceivedFragment, GiftsSendFragment, FollowActivity and MyBlockActivity, which also uses params.b and Toasty.e. The popup type still needs a look to confirm that its dismiss is the same operation as c(). A test should pin down the existing behaviour. An initial autoRefresh should happen, and a page shorter than pageSize should reach no-more-data. A full page should load the next one, and a pull-to-refresh should reset the no-more-data state.